When a notification group is tapped to open its dialog, the group's stored list of notifications gets reordered. After that, the group's row in the main list can stop showing the newest notification. The row should keep showing the latest notification, whatever the dialog does with its own copy.

Today the click handler in NotificationsAdapter passes the group's own ArrayList of SingleNotification straight into showNotifications. The doc comment there says the list is sorted in place, so the caller sees the new order. The row probably reads its summary from the first entry of that same list, so after the dialog sorts it, a later rebind of the row can show an older notification. The fix I prefer is to hand showNotifications a new ArrayList copied from the group's list. The dialog can then sort freely and the group's list keeps its order. That is simpler than undoing the sort or changing the sort order, which the dialog probably still needs for its own display.

The null checks before the call stay as they are. The copy is shallow, so any change made to the notification objects themselves is still shared. Removing an entry through the dialog probably still has to reach the group through the existing path, and that needs a look.

The doc comment has to be rewritten so it says a copy is passed in. A test should open a group holding several notifications, then call notifyItemChanged on the row and assert it still shows the newest summary.